Threading across the codebase goes through a tangle of small scheduler wrappers: IoScheduler and MainScheduler classes living in several different packages, with accessors named io(), get(), scheduler(), main() or mainThread(). In AlleTorDriver, every one-second timer (house count, owner registration check, gift, hot lucky bag, lucky bag) uses such a wrapper. We want every call site, this driver included, to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. That makes the threading obvious to readers and stops each module from keeping its own copy of the same thing.

Right now AlleTorDriver imports rxio.IoScheduler and rxmain.MainScheduler. Each of its five interval timers is built with io.reactivex.e_2.interval(1, 1, TimeUnit.SECONDS), then subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). The comment on the house count timer says the handlers run on the main thread, so the counters are only touched there. That claim only holds if MainScheduler.main() really is the Android main-thread scheduler, and I can't confirm that from this file.

The underlying problem is spread out. Other modules import schedulers.IoScheduler, background.IoScheduler, ioscheduler.IoScheduler, iothread.IoScheduler, app.rx.schedulers.IoScheduler, plus several MainScheduler variants, and they reach them through different accessor names. Each wrapper is probably a thin delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but the mismatched names make that hard to check. It also makes the "runs on main" comments hard to trust.

Instead of picking one of these wrappers as the canonical one, or writing yet another shared helper, I'm going straight to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The alternative would be a single project-level wrapper. It would still hide what the schedulers are, and we would own it indefinitely. Since both libraries are already on RxJava 2 (io.reactivex), the direct calls need no new dependency, though I should confirm that rxandroid is on the classpath of every module I touch. In this file the change is the two imports plus the subscribeOn/observeOn pair in each of the five timers. The interval source e_2 and the tick logic stay as they are. Other files get the same swap: DreamBubbleBlock, PostHelper, SNet's applySchedulers (including its unsubscribeOn), the Single ioToMain extension, RxSubscribeHelper, and others. Once nothing imports the old wrapper classes they can be deleted. I still need a project-wide search for remaining imports before removing any of them.

Edge cases come down to whether any wrapper did more than delegate. For example, one might return a test scheduler, a trampoline, or a custom executor in debug builds. If so, switching would change timing or threading in tests. Before swapping, I'll read each wrapper's body to check. Disposal in this file is unchanged: the dispose calls on hotLuckyBagDisposable and luckyBagDisposable before a restart still apply.

For tests, the key point is that the timer callbacks keep running on the main thread. A test should install RxAndroidPlugins and RxJavaPlugins scheduler hooks (a trampoline or TestScheduler), then advance time and assert counter behaviour. For instance, houseCount should go up once per advanced second, and the lucky bag messages should carry freeTime minus the count. Those hooks only work because the standard schedulers are in use, which is another argument for dropping the wrappers.